In the comment/praise notice list, the video play icon and the orange "回复" label sometimes appear wrong after scrolling. Recycled rows keep a view hidden by an earlier item, so video posts can lose their icon and replies can lose their label. Each row should show exactly its own state.

This adapter binds rows that get recycled. For the thumbnail, when `type` is not "2" it sets `imageViewVideo` to GONE, but it never sets it back to VISIBLE when `type` is "2". A row that once held a non-video item and is then reused for a video keeps the icon hidden. The same gap probably affects `tvTarFixedText`. In the `commentOrPraise == 1` branch it gets text and the orange colour but is never made visible. Other branches likely hide it or change it, so the label can be missing on a reused reply row. I still need to check that part of the method.

The fix is to set visibility explicitly on both paths: an else that shows `imageViewVideo` for type "2", and a VISIBLE call on the label at the start of the reply branch. Every binding then fully decides the view's state. A test should scroll a mixed list, with video and non-video posts and replies and praises, and check that each row's icon and label match its own item.